The update check can show its "new version" dialog on a screen that was already closed. This happens when the home screen or another screen finishes before the server answers. A late answer should then show nothing, and no dialog should be attempted on a finishing or gone activity.

The update check runs in the background and shows its dialog on the activity that was passed in when the answer arrives. It probably never checks whether that activity has finished in the meantime. So a slow reply can try to pop a dialog on a dead window. I'm adding a guard for a finishing or destroyed activity in the callback path of both UpdateUtility.checkUpdate and UpdateUtils.checkUpdate, plus the automatic check started by MainActivity. The guard belongs at the point where the result is delivered, not where the request starts, because the screen is still alive when the request goes out.

The tests pin down the timing. In one, the test holds the AppServer class monitor, which probably keeps the fake server from answering. It sets up MainActivity and finishes it inside that block, with version 3 offered as newer, then asserts that no dialog appears. In the other, it finishes the activity, calls both entry points, idles, and checks that the latest dialog is still the earlier plain one.